The suspend API function reference (the class that picks one of twenty API methods by selector) is built on a base class with the unclear name h_2 and reads its bound API object from a one-letter field. It should instead be a standard Kotlin function reference that reads its bound receiver in the usual way, so that each selector still reaches the intended call on the bound API object.

Today `ApiFunctionReference` extends `rp.h_2` and implements `Function2`. `invoke`, `callWithString` and `callWithMap` each copy `this.u` into a local and cast it per selector, for example to `FenteNiaApi` for `deletePaymentTransaction` or to `MeldazoStaffApi` for `fetchAllStaffUsersList`. It is unclear what `h_2` provides beyond holding that object. Switching to Kotlin's `FunctionReferenceImpl` gives the class the usual function-reference base. The bound API object then comes from that base's `receiver`. I am keeping the selector switch and the casting structure exactly as they are and changing only where the receiver is read in the three dispatch methods. I am not wrapping the old field in an accessor, because that would keep the unclear base class in place.

The constructor and whatever metadata it passes up (name, signature, owner) still need a look, to confirm the receiver actually lands in `receiver` and the metadata index order matches the switch order. The class comment warns that reordering only one of them makes the metadata describe a different call. The API interfaces also have to answer to the method names this class calls, such as `deletePaymentTransaction`, so they probably need matching members. A test should bind a stub receiver and check, for each selector, that `invoke` reaches the expected method. It should also check that a `p1` of the wrong type still throws ClassCastException.